In the guide list, every programme row carries one grey caption. Live programmes read "Сейчас", archived ones read "Архив", and upcoming ones show nothing. Users can't see at a glance which rows they can tap to play from the archive and which haven't aired yet. Rows should show a clear action for archive playback and a distinct mark for programmes still to come, and the live caption should read as a live broadcast.

Right now getView in ProgramAdapter puts everything into programMeta. It shows "Сейчас" for the live row, "Архив" for a finished programme inside the recDays window, and an empty string otherwise. A future programme therefore looks the same as an old one outside the archive, and the archive state reads as a label rather than a tappable action. I'll keep programMeta for the live caption only, now "Прямой эфир". A separate programAction field will show "▶ АРХИВ" when the row is archive and "ПОЗЖЕ" when p.start > now. The row layout has to gain that view, which still needs checking in row_program. Archive takes precedence, and a finished programme past the window shows no action. I'll also update the class comment.

Tests should check the action text on real rows. Locating rows by fixed index is fragile now that the playlist's own xmltv guide also feeds the list. A helper that waits for a programme by title and returns its position avoids that. The guide file also needs a stable name, so that a source registered earlier points to the same guide. The sign-in test should then assert "▶ АРХИВ" on the earlier show and "ПОЗЖЕ" on the later one.